Stopping a BLE+Wi‑Fi activation does not fully stop the result polling. If a device query is already in flight when the activation is stopped, its answer still arrives and can schedule another round or report a timeout to the caller. The caller can then hear about an activation it already cancelled. Separately, the timeout/error report can reach the listener after a result was already delivered, or reach it more than once. Each activation should report exactly one outcome to its listener, and nothing at all once it has been stopped.

Polling runs through retryTask. That runnable calls ActivatorFacade.a(token, ...) and passes it an ILoopResultCallBack. Both callback methods, the device-list one and the errorCode/errorMsg one, first compare the elapsed time since startTime against timeoutMillis. If it is over, they call timeoutListener.notifyTimeoutOrError(). Otherwise they eventually re-post retryTask after retryIntervalMillis. stopBleWifi calls bleWifiManager?.a() and removes retryTask from mHandler. That only cancels a round that is still waiting in the queue. A query that is already out calls back later and can re-post retryTask, or report a timeout. So the loop comes back to life after stop. Separately, notifyTimeoutOrError does not check or set the listener's notified flag. It calls originListener.a(bean) directly, so it can follow a result that was already forwarded, or run twice.

I'll add a stopped flag to the model. stopBleWifi sets it, and starting a poll clears it next to the startTime reset. Both callback methods return at once when it is set, before they touch the deadline or the handler. That also stops the re-post, so I don't need to track and cancel the in-flight request itself. I'm not sure the facade offers a way to do that anyway. For the listener, I'll make notifyTimeoutOrError follow the same notified guard the listener already uses elsewhere: forward only if nothing was forwarded yet, and mark it done. The removeCallbacks call stays unconditional, so the loop is still torn down when the report is suppressed.

One catch: the flag is a plain instance field, shared the same way startTime is. Starting a second poll clears it for any older loop still running on this model. That matches how startTime already behaves, and I'm not trying to fix it here. The callbacks probably run on mHandler's thread or a callback thread, and I should check which. If it is a different thread from the one calling stopBleWifi, visibility of the flag may need a look.

Tests should check four things. A callback that arrives after stopBleWifi calls neither the listener nor postDelayed. A timeout after a success forwards nothing further. Two timeouts in a row forward exactly one error. A fresh poll after a stop runs normally again.